The action-logging contract has fragments, dialogs and activities expose their screen name and screen UUID through Java-style getter functions. This reads awkwardly in Kotlin. The filters dialog and every other implementer should expose these as Kotlin properties instead, with the same values and fallbacks.

Right now FiltersV2Dialog overrides getScreenName() and getScreenUuid(). Each one casts parentFragment to HasActionLogger and forwards the call. When there is no logging parent, it falls back to ScreenName.NEW_SEARCH_FILTERS and to a fresh UUID.randomUUID() string. The HasActionLogger contract is moving to properties, so every implementer has to move in the same step or nothing compiles. That includes the appointment fragments, the profile fragments, SortByFilterDropdownFragment, SubpatientPickerModal and ContactActivity. Any caller that reads the values through the getters must switch as well.

I'll use a custom get() rather than an initialized val. A stored value would be computed at construction, before parentFragment is attached. It would also freeze a single UUID, while the comment says each call without a parent gives a new one. Keeping a getter preserves both behaviours exactly. Java call sites probably still see getScreenName(), but that needs a look. A test should check two things with no parent: screenName returns NEW_SEARCH_FILTERS, and two reads of screenUuid differ. With a HasActionLogger parent, both values should pass through unchanged.